When a logged-in user adds a car from the car-details screen, the server accepts it and a success toast appears, but the app's current car ("item") and the stored car preferences are never updated. The mileage, licence, engine and frame numbers just entered are lost, and so is the customer_auto_id the server returns. The next screen, such as the booking form reached in the "writecar" flow, shows stale or empty values and cannot refer to the new car. After a successful add, the current car and the stored preferences should hold both the entered details and the server-assigned id.

Right now `initdata` has two paths. If `customer_info` has no customer_id, it builds the licence string from `textView` and `car_detal_card` and fills the "item" `CarInfo` with mileage, buy_year, licence, city code, engine number and frame number. It then writes a long run of keys into the "carinfo" SharedPreferences and saves the car back through `MyApp.getInstance().saveCar("item", ...)`. If the user is logged in, the data goes to the server instead. The tag-1 ("添加车辆") branch of the callback only shows "添加成功", sets `hascar` to true and moves on. It never touches "item" or most of the "carinfo" keys. Any screen that reads the current car afterwards gets whatever was there before the user typed anything.

The server's reply to the add is the customer_auto_id of the new car. Today the callback discards it, so even if the form values were saved, the app would have no id linking the local car to the server record. The next step, for example the WriteCarInfoAct form opened in the "writecar" flow, needs both the mileage and that id.

The local-save block in the anonymous branch already does almost exactly what the logged-in success path needs. I don't want to copy those twenty-odd lines into the callback. I'll pull them into one private method that takes the licence string and returns the updated `CarInfo`. The anonymous branch calls it with `c` as before and goes on to its list-saving logic. The tag-1 branch sets customer_auto_id on the "item" car from `object.toString()`, then calls the same method with the licence rebuilt from `textView` and `car_detal_card`, because the callback has no local `c`. The helper writes `carInfo.getCustomer_auto_id()` into the "customer_auto_id" preference key, so the server id reaches the preferences too. I could also save only on success or build a separate save routine for logged-in users. Reusing one routine keeps both paths writing the same keys in the same way, which matters because other screens read those keys.

One thing to confirm: setting the id on `getCar("item")` and then calling the helper, which calls `getCar("item")` again, only works if `MyApp` hands back the same instance both times. If it deserialises a fresh copy, the id would be lost, and I would need to pass the id in instead. Saving happens only after the server confirms the add, so a failed request leaves "item" as it was. The buy_year handling stays as it was: the first ten characters of `beginTime`. The comment describing that behaviour moves along with it, and it now runs on the logged-in path as well.

The test for adding a picked model should run in the "writecar" mode. After the add it should assert that the server's stored customer_auto_id equals the one on `MyApp`'s "item" car. It should also open the next started activity, WriteCarInfoAct, and check that its mileage field shows the "5000" that was entered. The existing checks on mileage, city_code and the ten-character buy_year stay.

Other parts of the same booking flow also need adjusting. WriteOrderAct should render its time window from epoch seconds and seconds-of-day rather than concatenating raw strings. OldOrderDetailAct's back button should not assume `FastServiceAct.fastServiceAct` exists when the order was not booked through it. Those get their own tests, but they are outside this class.